The "More" screen has several lifecycle and dialog problems. In the avatar-permission dialog, the button labelled Cancel opens the app settings, and the other button only dismisses. The experience bar animation freezes for good after the app goes to the background and returns. Starting a new experience animation leaves the previous one running and competing for the progress bar. Invite-code result dialogs pile up when several events arrive, and they outlive the view. Cancel should cancel, settings should open from the main button, the animation should continue after returning, and only one invite dialog should exist and close with the view.

In `showAvatarDialog` the positive button gets `MonsterDismissOrSwitchListener(alertDialog, 1)`. The negative button has its text set to `R.string.cancel` but gets `OpenAppSettingsClickListener`. The listeners are simply on the wrong buttons. I am swapping them so the positive button opens settings and Cancel dismisses. The title and message strings stay as they are. I should check that `MonsterDismissOrSwitchListener` with argument 1 really is the plain dismiss path, since its name is unclear.

For the experience bar, `onStop` pauses `expAnimator` when it is running, and the comment there says progress is meant to survive the stop. Nothing resumes it, though, so the bar stays frozen after the user comes back. The matching hook is `onStart`, so I am overriding it to resume the animator only when `isPaused` is true. A finished or cancelled animator is left alone. There is also the animation-start path, which does `expAnimator = ValueAnimator.ofInt(...)` and drops the old instance without stopping it. The old one keeps its `ProgressAnimatorListener` and `LevelUpAnimatorListener`, so two animators can drive the bar and a stale level-up callback can fire. Before building the new animator I am removing all listeners and update listeners from the old one, and then cancelling it. Listeners come off first because `cancel()` dispatches `onAnimationEnd`, and the old `LevelUpAnimatorListener` probably should not react to a replaced animation. The view-teardown path already cancels before binding is cleared, so it is unaffected.

`collectInviteCode` builds a new `TwoButtonDialog` for every event and keeps no reference to it. Repeated events stack dialogs, and any open one is left behind when the view is destroyed, still holding the old context. I am adding a field for the current invite dialog and dismissing any previous one before showing the next. The view-destroy cleanup, which already dismisses `membershipDialog` and nulls it, should do the same for this field. I am keeping a single field instead of a queue because the newest result is the only one worth showing.

For tests, I want to check the following. Tapping the positive avatar button routes to settings and tapping Cancel dismisses. After moving to stopped and back to started, a running animator ends up running again, while a finished animator stays untouched. Calling the animation twice leaves exactly one active animator, and the first one triggers no level-up callback. Two invite-code events leave one visible dialog, and destroying the view dismisses it.